When a Tag is updated from another Tag, values that the source no longer has are kept. For example, this [a, b, c] with source [a, b] stays [a, b, c], so removed values never go away. The update should make this tag's values match the source and mark the tag as changed whenever they differ.

The update logic copies the tag id from the source and then decides whether to replace __values. Right now it replaces them only when __values does not containsAll of the source's values. That catches added values and misses removed ones. A tag holding [a, b, c] updated from [a, b] sees containment, leaves the list alone, and never sets STATE_CHANGED, so the removal is silently lost. Comparing with equals instead catches any difference, whether values are added, removed or reordered. It still skips the replacement and the state change when the lists are already identical, which keeps unchanged tags from being marked dirty.

Because equals on lists is order-sensitive, [b, a] against [a, b] now counts as a change. I think that is acceptable, and probably right if order matters to callers. Duplicates now count too. The comment above the check needs rewriting to describe the new rule.

Tests should pin down three cases. A superset of the source becomes the source's list and sets STATE_CHANGED. Identical lists leave the state untouched. A subset still gets replaced, as it was before.